The tennis match config exposes its switches only as numbered features (isTennisballFeature1, isTennisballFeature3 and so on), and the numbers don't follow the config ids. Anyone wiring up the tennis detail page, the filter or the live score page has to guess which number is the chat tab, the outs tab or the filter. I'd like these switches to read by what they control, matching the names the basketball, football and baseball configs are moving to. The live score page should also be able to ask for the outs tab and the animation live switch by name. Every switch must keep reading exactly the config id it reads today.

Right now each tennis switch is a static method named isTennisballFeatureN that returns isConfigEnabled on one ConfigId, and the numbering doesn't match the ids. Feature1 reads 73, Feature3 and Feature4 read 30 and 31, Feature5 to Feature9 jump across 273 to 277, Feature10 reads 29 and Feature11 reads 278. The only way a caller can tell what a switch does is to go back to where it's used. The other sport configs are getting the same treatment in this round: anchor, chat, index, outs and filter names for basketball, football and baseball. Tennis should line up with them so the shared screens can ask the same question of every sport.

For the methods whose meaning is clear from the tabs they gate, I'll rename them in place and keep the ConfigId each one reads. That gives isAnchorTabEnabled, isChatTabEnabled, isIndexTabEnabled, the all, follow, result, going and schedule tab switches, isOutsTabEnabled and isFilterEnabled. isTennisballFeature2 keeps its name because the score list probably still reads it that way for the animation icon. So instead of renaming it, I'll add isAnimLiveEnabled as a thin wrapper around it. The live score page's outs tab should not get its own id. It has to follow the detail page's outs switch, so isMatchOutsTabEnabled just delegates to isOutsTabEnabled. Basketball does the same with isOutsLiveTabEnabled, and baseball and football do it with their numbered methods. That way the two pages can't drift apart.

Because these are renames, every caller of the old numbered tennis names still needs updating: the tennis detail activity, the filter page and anything else that reads them. The compiler will flag any I miss. The method near the bottom that returns false early before reading id 67 stays as it is. A test should check that each renamed method reads the same id as before (for example, isOutsTabEnabled against id 29 and isFilterEnabled against 278). It should also check that isMatchOutsTabEnabled always equals isOutsTabEnabled and that isAnimLiveEnabled always equals isTennisballFeature2.